Some custom views use cryptic local names that make their constructors harder to read. ActionBar holds its styled attributes in a one-letter variable, and a sibling view keeps a redundant copy of its context. Rename or drop these for readability, with no change in behaviour.

In the ActionBar constructor, when attrs is non-null, the TypedArray from obtainStyledAttributes with ResourceIds.attrIds sits in a variable called a. It is read once with getInt(1, -1) to pick the selected button position and is recycled at the end. The single letter tells a reader nothing, so I will rename it to attributes. I also need to update the getInt call and the recycle call, or the block won't compile. The -1 sentinel, the lookup into buttons, and the recycle stay exactly as they are.

The same cleanup applies to SpeechTextView. There, gpContext only aliases getContext(), so the dpToPx calls can use the constructor's context directly. Other files in this sweep probably need similar renames, and I should check each one. This is a pure rename, so no new test is needed. Existing checks that the selected button and the quote padding come out the same should still pass.